The equalizer content composable is out of step with the code it calls. It still calls a remember helper for the accessibility state that the other switch-style items no longer use. It reads the shared arguments holder through field names that no longer line up with what each slot carries, so the modifier, text style, padding and measurements passed to Motion.drawContent are the wrong ones or do not resolve at all. I want it to call the same helpers the same way SwitchItem does, and to forward the correct values, so the equalizer row builds and lays out correctly.

Right now EqualizerContent gets its accessibility state from ComposeHelpersKt.rememberState(438, 0, $composer, false). SwitchItem already uses rememberAccessibilityState with the same arguments, and it is moving to cast the composer to p1.g0_2. That type name is unclear to me, but it is evidently what the helper's parameter expects. StateValueCallback gets the same treatment, with its state argument cast to p1.x0_2. I'll match SwitchItem exactly rather than keep a separate helper path for one screen. Changing the helper or callback signatures back would break the callers that have already moved.

The harder part is the `density` holder. EqualizerContent pulls a Modifier2, a SectionItemLambda, a PaddingValues, an InteractionSource, two measurements and a ComposableLambda out of it by field name. The names it uses (density, textStyle, layoutDirection, cachedSpan, cachedMin, paragraphStyle) don't match the slots that actually hold those values. The Modifier2 now comes from `direction`, the section lambda from `style`, and the padding from `density`. The two measurements come from `lineHeight` and `firstLineHeight`, and the content lambda from `resolvedStyle`. `fontResolver` stays as the interaction source. These names are misleading, but renaming the holder's fields would touch every other reader, so I'll fix the reads here and leave the names alone. Because the casts only check types at runtime, a wrong mapping might still compile and then throw or lay out badly. I should still check each slot's type against the holder's declaration.

The rest of the logic stays as it is: the shouldExecute guard, the derived preferNoSnapping state, the remembered callback that is rebuilt when playItemState changes, and the discarded reduceTransparency read. A test should compose the item and check a few things. Motion.drawContent should receive the intended modifier, padding, interaction source and measurements. The callback should be recreated when the playItemState instance changes. Both snapping branches should still compose.